The ad slot class stores a value called "count" that actually holds the ad type the slot belongs to. The loader code around it has the same kind of misleading names. I want the names to say what the values mean, with no change in behaviour, so the ad flow is easier to follow.

AdSlot takes an index, an int it calls count, and three strings. The int is only stored, returned by getCount() and printed in toString(). The surrounding loader keys everything by ad type. It has per-type queues, and type checks such as 2 for full-screen, 3 for rewarded and isBannerType. So this int is probably the slot's ad type, not a quantity, and calling it count misleads anyone reading the queue code. I am renaming the field and the constructor parameter to type as part of a wider clean-up of the loader's names, such as shownSlot instead of dataSource.

I am keeping the public getCount() signature for now. Renaming the accessor would mean finding and updating every caller, and that still needs a look before it is done in a separate step. The toString format stays the same, with only the variable name changing, so any logs or comparisons that rely on it are not affected. A test should check that getCount() still returns the constructor's second argument and that toString() gives the same string as before.